Callers play sound effects by names like click, sound, coins and timerSound. SoundEffects only exposes its sounds under other names, such as menuSelection, coinsShake and timer, so those calls have nothing to reach. The constructor also expects every sound to be loaded already, and there is no single place that queues them all on the AssetManager. I want callers' names to resolve and all the sounds to be loadable in one step before SoundEffects is built.

Right now the SoundEffects constructor pulls each sound from the AssetManager with assetManager.get, for example "sounds/applause2.mp3" and "sounds/crowd.mp3". That fails unless something has already queued and finished loading those exact paths. I would rather not scatter the load calls elsewhere, so I'll add a static queue(AssetManager) that loads the same twenty names the constructor reads, each as "sounds/" + name + ".mp3" with Sound.class. The list has to match the get calls exactly. A missing entry only shows up when the constructor runs. Assets.load probably queues through this and then blocks until loading is done.

For the caller names I won't load anything twice. I'll add final fields that alias existing sounds: click is menuSelection, sound and coins are both coinsShake, and timerSound is timer. Disposal stays with the original fields, so it needs no change. A test should load the assets headlessly and check that sounds.click and a late entry such as popCircleProgress4 are non-null.